The voice presets on the effect screen (Normal, Helium, Giant, Cave, Robot and the rest) show up with their icons and names, but choosing one does not change how the recording sounds. Each preset should transform the audio under edit in its own recognisable way, such as a raised or lowered pitch, echo, vibrato, tremolo, a telephone band or a muffled underwater sound. The user should hear the result straight away and be able to save it. The preset order, ids, icons and names must stay as they are, so existing selections and layouts keep working.

Right now the effect view model builds its list of presets from an id, a drawable and a display name. The fourth property of each `Effect` is left at its default, so a preset only says what it looks like and nothing about what it does to the sound. That is why a selection does nothing audible: even a render path would have nothing to feed the audio engine. The ids are not in display order, and Robot is 2 but comes after Cave, which is 4. Death uses 30. So the ids are real keys and I must not renumber or reorder anything.

I want each preset to carry its own filter description: a filtergraph string that the render step passes straight to `AudioFileManager.applyFilter`. The edit view model gets an `applyEffect` that renders `effect.getFilter()` at speed 1 into the temp effect audio, and the fragment plays whatever lands there. The other approach would be a switch on the id inside the view model. I am not doing that, because the ids are sparse and out of order, and the sound would live far from the name and icon it belongs to. Keeping the filter beside the preset means one line per voice, and adding a voice touches only this list.

Many presets are mostly a pitch change, and the custom pitch slider needs the same thing, so I use a shared `Effect.pitch(factor)` helper rather than writing the pitch filter out again each time. Because `applyEffect` renders at speed 1 and keeps the original duration, `pitch` has to shift pitch while keeping the tempo. Otherwise the stored duration would be wrong. Combined presets append further filters with a comma: Monster and Death add echo, Drunk and Foreigner add vibrato, Old man adds tremolo, Duck adds a bandpass, Hoarse adds a bit crusher, and Big alien adds a phaser. The non-pitch presets are a single chain: echo for Cave, the afftfilt phase trick for Robot, vibrato for Nervous, chorus, highpass plus lowpass for Telephone, tremolo for Fan, and lowpass plus vibrato for Underwater. Normal gets `anull`, so it takes the same render path instead of needing a special case, and the user hears the clean file through the same pipeline.

`Effect` has to accept a filter string as its fourth constructor argument, expose it through `getFilter()`, and provide the static `pitch` and `tempo` helpers. I still need to look at its current shape and its other callers. The edit view model also needs the render method and `playingAudio`. `saveOutputFile` has to treat a missing temp edit audio as still being the original file. Without that, saving straight after applying an effect takes the wrong branch.

There are a few edge cases. The Robot string contains quotes and colons inside afftfilt expressions, so it must reach the engine as one argument, not be split on spaces. Chained strings must not get a stray leading comma when `pitch` is concatenated with the rest. Extreme factors such as 0.5 for Hexafluoride and 1.9 for Squirrel have to stay inside whatever range the pitch helper's underlying filters accept. If a render fails, the output is null and the temp audio is left as it was, which is acceptable.

A test should pin down four things. The list keeps its 21 entries with the same ids, names, drawables and order. Every filter is non-empty. Normal is exactly `anull`. Each pitched preset's filter starts with `Effect.pitch` of its factor. An instrumented check that each filter actually renders a short sample without error would catch syntax slips, which plain unit tests would miss.